The settings screen and the about/support screen fetch every label and dialog title through an opaque helper whose name says nothing about its job. Anyone reading or changing these screens has to chase it down to learn that it just resolves a string resource inside composition. I want string lookups in these screens to go through one clearly named, shared entry point, so the code reads as what it does. The shown text must not change: same rows, same titles, same dialogs. The local holding the theme background color should also get a clear name.

Right now `SettingsContent` resolves each string resource by calling `f4.a_2.P(composer, R.string.…)`. That covers the account row, the verify-email row, the push channel title and type, the alerts-between row, the optional silent-time row and its value, the sound channel and type, and the titles of both dialogs. The support screen uses the same call for the app name, the intro lines and every section title and line. The call itself works. The trouble is that the name says nothing, so each of these sites reads like noise, and a reviewer has to trust from memory that `P` means "string resource for this composition."

I plan to route all of these through a named helper, `TextLookup.string(composer, id)`, imported from `resources`. It takes its arguments in the same order, composer first and then the resource id, so each site becomes a one-for-one replacement with no reordering that could go wrong. I still need to confirm that `TextLookup.string` resolves the resource exactly as `f4.a_2.P` does. It probably delegates to it or reads the same local context. If it read resources some other way, say outside the composition locals, it could stop reacting to configuration or locale changes, and that would be a behavior change and not a rename.

I could instead leave the calls alone and add comments, or add a local extension function inside each file. Comments drift, and per-file helpers would just spread the same indirection across files again. One shared entry point used by both screens, and by the other files that change with them, keeps the lookup consistent. The formatted-string call `f4.a_2.O(R.string.about_intro, formatArgs, composer)` on the support screen stays as it is for now. Only its `app_name` argument moves to the new lookup. Folding formatted lookups in is a separate step, because that call has a different argument order and takes varargs.

The cases to watch are about composition structure, not text. The silent-time lookups sit inside the `showExtraSection` branch, wrapped in `startReplaceGroup(392417605)`/`endReplaceGroup`. The dialog-title lookups sit inside the `showPrimaryDialog` and `uiState.value.showSecondaryDialog` branches. Swapping the call must not move any lookup across those group boundaries. If the new helper added or removed its own groups, I should check that this is consistent for every caller. The remembered handlers keyed on `composer.changedInstance(viewModel)` are untouched, and so are the dialog fallback of `supporting ?: primaryText` and `supporting ?: secondaryText`.

While I'm here I'm renaming the local `thColor` to `backgroundColor`. It is still read from `ColorScheme.background` through `composer.consume(E0_2.a)` and passed to `modifier.background(..., RectangleShape)`. This is purely cosmetic and only affects that local. Other files that still call `f4.a_2.P` should move over in the same sweep, so the old spelling doesn't linger next to the new one. I'll grep for remaining uses afterward.

A test should render the settings content and check that each row shows the expected resource text. It should also check that the silent-time row appears only when `showExtraSection` is true, and that each dialog's title matches its row label: `settings_section_account` for the primary dialog and `auth_verify_email` for the secondary one. For the support screen, a check that the intro text is built from the formatted template, a blank line, and then the two follow-up lines, plus the section titles, would pin down that nothing shifted. Ideally one case runs under a non-default locale to confirm that the lookup still follows the composition's configuration.